On the search detail screen, when loading the next page of apps, documents or news fails, for example because of a network error, the list gets stuck. Later load-more attempts skip the page that failed, or loading more stops working altogether, so the user cannot fetch the missing results without starting over. A failed load-more should leave the list able to retry that same page. Separately, tapping to open an app while logged out can crash the screen, because the add/remove-app report runs before any login check. When no one is logged in, that report should simply not be sent.

The three search loaders, for online apps, documents and news, each have an onErrorResponse that stops the refresh, shows the error through StatusUtils.handleError and toggles ll_empty against the list depending on whether rows are already loaded. They never touch the paging state. The request method takes a page argument, and the caller has probably already advanced the activity's page field before requesting. It may also have disabled pull-to-load while the request is in flight or at the end of results. After a failure the field then points one page ahead and load-more may stay off. My fix: when the failed request was for page greater than 1, set SearchDetailActivity.this.page back to page - 1 and call setPullLoadEnable(true). I leave page 1 alone because that is the initial or refresh load, where the empty-state handling already covers the user and there is no earlier page to step back to. I qualify the field with the outer instance because the parameter shadows it. I apply the same block to all three handlers so the tabs behave alike.

In the add/del-app request, the userId parameter comes from BaseApplication.getInstance().getCurrentAccount() with no null check, and onClickOpenApp calls this before testing login. I return early when the account is null instead of calling getUserId() on a null account. The report has no meaning without a user, and opening the app itself happens elsewhere. It's worth a look whether getUserToken needs the same guard.

Tests should pin down a few cases. A failed load of page 2 or later leaves page at the last successful value and re-enables pull-load, so the next scroll requests the same page again. A failed page-1 load does not change page. Opening an app while logged out neither crashes nor sends the add/del request.